The test-support gallery fake, the ContentProvider that stands in for the device's MediaStore images, has the name A5Gallery. That name says nothing about what the class is, so readers of the image-picker, skin and suggestion tests cannot tell from a call site what it does. Give it a name that says it is a gallery content provider. Every test should keep behaving exactly as it does now.

A5Gallery lives in testsupport and extends ContentProvider. Its install() clears the static photo list and registers itself under the "media" authority through Robolectric.setupContentProvider. Its add() puts photos into albums, and its picture() writes a coloured image file. The "A5" prefix is unclear, and nothing in the class or at its call sites explains it. Since the class is a ContentProvider standing in for the gallery, GalleryProvider describes it better. This is a pure rename. I am not adding an alias or a subclass, because keeping the old name around would just give the project two names for one fake.

The class and its file get renamed. The self-reference inside install() has to change too, or the class would not compile against a name that no longer exists. Every caller needs its import and its calls to install, add and picture updated. That covers ImagePickRulesTest, ImagePickJobTest, SkinJobTest and SuggestJobTest, and I should search the project for any others. No behaviour changes. The existing tests compiling and passing unchanged is the check, including the 62-photo paging case and the recreation cases.